Toggling the anti-lost setting on the padlock control screen can crash the app when no stored record exists for the lock. The command should still go to the padlock, and the screen should stay up instead of crashing while the setting is changed.

When the anti-lost switch changes, the listener calls applyAntiLost(AntiLoseCommand.Mode.AntiLose, on). It then opens the default Realm, begins a transaction, calls slcData.setAntiLost(on) and insertOrUpdate(slcData), and commits. Nothing checks slcData first. If the activity has no persisted record for this lock, which probably happens for a lock that was never saved or whose lookup came back empty, the setter throws a NullPointerException. Because beginTransaction has already run, that exception also leaves the transaction open.

I keep applyAntiLost outside the check so the device still gets the command. I wrap only the Realm write in a null check on slcData, which also means no transaction is started when there is nothing to save. I am not creating a new record here, because I don't know which fields it would need. A test should toggle the switch with slcData null and confirm there is no crash and applyAntiLost still runs. With a non-null slcData it should confirm the antiLost value is persisted.